The dialog's show override, and similar overrides and constructors elsewhere, carry project-local NonNull2/Nullable2 annotations alongside or in place of the standard androidx ones. Those local annotation types are being dropped, so the code should rely only on the standard androidx nullability annotations and still compile.

In SystemExitAppDialog, the show(FragmentManager, String) override stacks the standard annotations with the local ones: @NonNull @NonNull2 on the manager and @Nullable @Nullable2 on the tag. Those two local annotations are imported from cn.zenravio.zipfile.compress. Once that package stops providing them, both imports and both usages break the build. Replacing them with the androidx names keeps the same nullability contract. The method body still just calls super.show(manager, tag), so behaviour does not change.

The simplest fix is to swap each local annotation for its androidx counterpart and delete the two imports. That leaves the annotations doubled, @NonNull @NonNull and @Nullable @Nullable. Neither NonNull nor Nullable is marked repeatable in androidx, so javac will probably reject the duplicates, and I should check that and collapse each pair to one. @NonNull and @Nullable already appear in this file, so androidx.annotation is probably imported here already, but I should confirm it. The same swap applies to the adapters and activities that use the local types, such as FileManagerAdapter and PermissionAdapter. Compiling the project is the real test.